In the set-size selector, letting go of a drag sometimes snaps to the wrong stop. It can pick an earlier stop that is merely close enough instead of the one nearest the release point. When the release is too far from every stop, the thumb is not redrawn at the current selection. Releasing should snap to the nearest stop or visibly return to the current one.

Right now, when a drag ends, findNearestPoint walks points in order and returns the first one whose distance to upX is under stepWidth / 1.6. It sets selectedIndex there. That threshold is wider than half a step, so when the release falls between two stops, both can qualify, and the lower-index one wins even when the later stop is nearer. The caller also only calls invalidate() when a point comes back. When no stop is within range, the thumb stays drawn at the drag position instead of at the previous selection.

I'll keep the same threshold as the starting bound but shrink it to each accepted distance as I go. That way the loop keeps the closest qualifying stop, and selectedIndex ends on it. On ACTION_UP I'll invalidate unconditionally. A test should cover a release between two stops landing on the nearer one, and a far-off release leaving selectedIndex unchanged.